When the model-based tester finds failures, all that comes back is the long exploration path that led to each one. That path is hard to read and hard to replay. I want an opt-in command-line switch, `-reductfails`, that shortens each failing path and generates compilable code that reproduces the failures. Developers could then debug a short, repeatable case instead of a whole run.

The command-line processor declares every option as a name constant plus an `Option` entry. That entry holds the switch, a default, a help text and the level it belongs to. The parsing branch then forwards the value to the current test. `-ignorefails` is the closest model: it takes no argument, lives at TEST_LEVEL, marks `tSet` and `tsSet`, and calls a setter on the test. The new switch follows that same pattern. I add a REDUCTFAILS constant, a `-reductfails` entry with no default and no argument, and a branch that sets both flags and calls `test.setReductFails(true)`. Going through the options table keeps help output and per-test scoping consistent with the other failure policies.

There is more to do elsewhere. CTest needs the flag and a setter, and probably a `getContextPath()` accessor so generated code can rebuild the same context. A path reductor has to record transitions, cut out loops and write the test sources. Tests should pin down that the run reports two restored failures for the Resumed model. They should check that the generated files compile and that replaying them raises the same two failures. They should also check that a recorded path with a loop is cut down.